SuspendTask2 still carries resume branches for kinds 2, 4, 22, 23 and 26, but nothing in the project ever creates a task with those kinds. Kinds 2 and 4 refer to types that exist nowhere. Kinds 22 and 23 belong to the screener filter callback, which is never created, and kind 26 is the zero kind of the view-model observer, also never created. This dead code makes the live dispatcher harder to read. Following the existing library-kinds convention, these branches should leave the built class and be kept unchanged in its unbuilt companion, with a note on why.

SuspendTask2 is a state machine keyed on a kind number. Each branch handles one resume: it calls ResultUtils.throwOnFailure, casts captured and arg, and does the work. Kind 2 hides a progress controller and cancels an optional Job. Kind 4 forwards a NetworkState to ScreenerHelper.updateState. Kind 22 resets and sets the loading, error-view and error-text flags on ScreenerManageFilterScreen's binding, or launches ApplyFiltersTask in the screen's lifecycle scope. Kind 23 copies filter fields into pendingFields, the applied adapter (diffed through DiffUtil) and rvAdapter, and updates the applied heading. Kind 26 fills in a StoryHeaderViewItem's topic and header visibility.

None of these is reachable. Kinds 2 and 4 have no creator at all, and their types exist nowhere in the project. Kinds 22 and 23 are only created by ScreenerFilterCallback, which is itself never created. Kind 26 is only created through kind 0 of ViewModelObserver, which is never created either. I still want to search for every construction of SuspendTask2 and confirm that no call site passes 2, 4, 22, 23 or 26. If one does, I also need to check what SuspendTask2's fallback does for an unknown kind, because that call would now land there.

Deleting the branches outright is tempting, but the codebase already has a convention for this case. SuspendTask2LibraryKinds holds kinds 1, 7, 8, 11 and 25 that were moved out of SuspendTask2. It is not built, and it is listed in build/library-kinds.txt and the README. CallbackDispatcher3LibraryKinds and WrapperHolder2LibraryKinds are receiving the same kind of moves in this change. Keeping the code there preserves it as a reference without it taking part in the build. So I move the branches across verbatim and slot them in numeric order among the existing kinds, so the file stays easy to scan. Rewriting or "fixing" them would go against the file's stated rule that moved code is unchanged.

The file header comment must say why each new kind is here. The existing sentence explains that kinds 1, 7, 8 and 11 duplicate live code and that kind 25 is the library's observer deactivation. I will add that kinds 2 and 4 have no creator because their types exist nowhere. I will also add that kinds 22, 23 and 26 have no live creator because their only creators, ScreenerFilterCallback and ViewModelObserver kind 0, are never created. Without that note, a later reader might try to bring them back into the build.

On the built side, taking these branches out of SuspendTask2 probably also drops its dependencies on ScreenerManageFilterScreen, ApplyFiltersTask, the ZeroItem types, ProgressController and ScreenerStateRequest. I need to check whether any imports or helpers were used only by these branches. I also need to check whether build/library-kinds.txt or the README lists kinds per file and should name the new ones. Kind 3 and the later kinds in SuspendTask2 must remain exactly as they are.

A test should pin down that SuspendTask2 still compiles and still resumes the kinds it keeps, kind 3 at least, passing the NetworkState to the NetworkStateCallback, with the same behaviour as before. Because the companion file is not built, no test can exercise the moved branches directly. What can be checked is that the project build ignores the companion file and that nothing in the built sources refers to the removed kinds.